The encrypted JSON stores (the Kotlin `EncryptedJsonStore` and the Java `EncryptedJsonStore2`) still encode and decode their stored values through `Base64Codec`, separately from the project's general encoding helper. The goal is for both stores to use that common helper, so encoding behaviour lives in one place.

Nothing visible should change. Values already saved in preferences must still read back correctly. Writing unchanged content must still be detected as unchanged and skipped. Tokens must come back exactly as they went in.

Today `EncryptedJsonStore` calls `Base64Codec` in three places. `putEncrypted` encodes the content bytes and compares the result with the cached entry, skipping the write when they match. `getDecrypted` decodes the cached string and builds a String using `charsetName`. The persist path encodes the output of `encryptor.encrypt` before `PreferenceUtils.putString`. `EncryptedJsonStore2` decodes the stored state with `Base64Codec` before handing it to the encryptor. I want all four call sites on `EncodingUtils`, with only the import and the receiver changing. I would rather not wrap or adapt anything locally, because the whole point is to stop these classes depending on `Base64Codec`.

The main risk is compatibility. `EncodingUtils.encode` has to produce output byte-for-byte identical to the old codec: same alphabet, same padding, no line breaks. Otherwise the `contentEncoded == prev` check in `putEncrypted` would fail once for every existing entry and force a rewrite. `EncodingUtils.decode` also has to accept strings already in preferences; a decode failure would fall into the catch blocks and quietly lose state. I still need to read `EncodingUtils` to confirm both points and check it handles empty input the same way. `EsnBuilder` is being touched at the same time. There its truncation and fingerprint debug logs move from `LogHelper.logWithPrefix` to `StatsLogger.appendAndLog`, which removes that import.

A test should encode and decode sample bytes, including empty and non-ASCII content, through `EncodingUtils`. It should check the results match what `Base64Codec` produces for the same inputs. It should also confirm that a state string written earlier is still read and decrypted by `EncryptedJsonStore2`.